The debug panel's ongoing notifications don't work. The class that posts them, one for the usual panel and one for the ads panel, refers to types and methods that don't match the lifecycle, notification-channel and NotificationCompat APIs the rest of the app uses. It can't be built or handed out by dependency injection. The wanted outcome: both notices are posted while the app's lifecycle is started, each titled after its channel and opening its own panel, and they go away when the lifecycle is destroyed. Without this, testers can't reach either debug panel from the shade.

The controller keeps an Application, a lifecycle holder, a channel helper and the NotificationManager. Through a lifecycle observer it posts two ongoing notices, one per NotificationKind. For each one it asks the channel helper for a channel id and builds the notice with NotificationCompat.Builder. The content intent comes from a TaskStackBuilder over that kind's activity class, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. register() attaches the observer. None of that logic needs to change. The trouble is in the names it calls. The lifecycle field is typed as an unclear m_2. The builder chain uses single-letter methods (n, m, D, i, N, H, z, B, C, l, c). TaskStackBuilder is reached through f and a. The channel helper is a NotificationChannelManager with a ChannelRequest and resolveChannelId. The observer helper is imported from utils. None of these match what the project and AndroidX actually expose, so the class can't compile against them.

I'll keep the class's shape and point each call at the real API. The lifecycle becomes androidx Lifecycle. I'm keeping the field name lifecycleOwner to avoid churn, although it now holds a Lifecycle. The builder chain becomes setContentTitle, setContentText, setPriority, setCategory, setVisibility(1), setSmallIcon, setOngoing, setColorized, setOnlyAlertOnce, setContentIntent and build, in the same order and, apart from the title, with the same arguments as before. TaskStackBuilder uses create and addNextIntent. register() calls LifecycleObservers.addObserver from lifecycleutils.

The channel side needs the most care. The app's channel API is NotificationChannelCreator, which takes a NotificationChannelParams made of a Channel and a second argument. createNotificationChannel returns the id as a String. I'll pass null for the second argument, because the debug notices have nothing to add to their channel. I should still check that null is accepted there and doesn't trip a non-null check on the Kotlin side. Creating the channel on each build, instead of only resolving its id, is probably harmless if the creator is idempotent, and it should be, since Android ignores re-creating an existing channel. That still needs a look. The title used to come from channel.getTitle().resolve(application). Now it is channel.getName(), which is a plain string and needs no context.

I could have written a small adapter that keeps the old call shapes, but that just hides the mismatch. Calling the real APIs directly keeps the class readable and lets its callers construct it with real collaborators. I'm also adding @Inject to the constructor so the graph can build the controller. Whoever provides it has to supply a Lifecycle binding, probably the process lifecycle, and a NotificationChannelCreator. I still need to confirm both are bound in the debug component.

There are a few edge cases to watch. buildContentIntent is @Nullable, and getPendingIntent can in principle return null. setContentIntent accepts null, so that's fine. Both kinds must keep distinct PendingIntents, or one notice would open the other's activity. The existing per-activity intent plus FLAG_UPDATE_CURRENT handles that, but a test should confirm it.

The test builds the controller by hand. It passes the application, a LifecycleRegistry owned by a throwaway LifecycleOwner (the JVM's process lifecycle is shared across tests), the NotificationManager, and a NotificationChannelCreator wrapping a NotificationChannelManager. After register(), it moves the registry to STARTED. It then finds the notice titled "Debug panel", launches its saved intent, and expects DebugPanelActivity to come up with its drawer modules in debug_view. For the notice titled "Ads debug panel", it only checks that the intent's component is AdsDebugPanelActivity, because Robolectric's spinners report their selection immediately and the ads activity can't be fully set up there. Finally it moves the registry to DESTROYED and checks that the "Debug panel" notice is gone.